The notification adapter still wraps almost every `holder.getView(...)` call in an explicit cast to `TextView` or `ImageView`. The holder's lookup probably already returns the caller's expected view type, so these casts are redundant noise. They repeat the type on each line and show up as redundant-cast warnings. The adapter should read like the other list adapters being tidied the same way, with view lookups that carry no casts. Binding behaviour must stay exactly as it is for every invite state on both sides of the relationship.

Today the adapter's bind method looks up its views through `holder.getView(id)` and casts each result by hand. `viewState` is cast to `TextView`, and each branch of the state switch looks up `iv_notify_img` again and casts it to `ImageView` before handing it to `GlideImageHelper`. This happens in every branch that touches the avatar: states "1", "2" and "3" on the inviter side, and the same three on the invitee side. `viewLayout` is already held as a plain `View` with no cast. So the pattern is inconsistent within the same method.

I believe the holder's `getView` is generic over the returned view type, so the target variable's declared type drives the result and the casts add nothing. I still need to confirm that on the holder class itself. If `getView` turns out to return plain `View`, removing the casts would not compile. In that case the holder signature would have to change first. The same cleanup is going through several other adapters at once, on both the quick-adapter holder and the `BaseViewHolder2` family, so this file should match them.

I prefer dropping the casts over the other options the code suggests. One option is keeping them and suppressing the warning. Another is hoisting the repeated `iv_notify_img` lookup above the switch. Hoisting would be a reasonable refactor, but it changes structure in every branch and mixes a behavioural-looking edit into what should be a pure type cleanup. Suppressing the warning keeps the clutter. Removing only the casts keeps each line's meaning identical and the change easy to review.

One cast must stay: the `(Activity) context` passed to `GlideImageHelper.loadUserAvatar`. It is a cast of the adapter's context, not a view lookup, and the comment beside it records that it assumes an Activity context. It is outside the scope of this cleanup.

Runtime type safety does not change. With the explicit cast, a mismatched layout id would throw a `ClassCastException` at the assignment. With the generic return, the unchecked conversion still throws at the same point once the value is used as the declared type. I also need to check that every changed call is assigned to a typed local variable, not passed inline as an argument. Inline use could let inference settle on a different type than intended. Here every call feeds a local of the exact type, so inference is unambiguous. The click-listener tag logic is untouched. So is the default branch, which changes no views and can therefore leave stale state on a recycled row. Both remain as they are.

This is a type-level change, so the main check is that the module compiles without new warnings and that no cast to a view type remains on these lookups. A useful behavioural test would bind an item in each state on both sides and assert the outcome. For the inviter side in states "1" and "3", `tv_notify_state` is non-clickable with the state background and the avatar gets the placeholder. For inviter state "2", the inviter's avatar loads. On the invitee side, state "1" shows `ll_notify_agree_refuse` and hides the state text, state "2" makes the state text clickable with the agree background, and state "3" makes it non-clickable with the state background and shows "已拒绝". That pins down that nothing but types moved.